On the Mine tab, tapping the withdrawal row before the account figures have loaded, or after the request for them has failed, crashes the app with a NullPointerException. Until those figures exist, the tap should do nothing and the app should keep running.

In MineFragment, mineInfo stays null until the MINE request succeeds. The view_withdrawal case in the click handler reads mineInfo.getTotalAssets() with no check, so it can put the balance into the intent for WithdrawalActivity. The field's own comment says a tap before the response throws. If the request is refused outright, mineInfo never gets set, and every tap on that row crashes. I could disable the row until the data arrives, but that means tracking view state on both the success path and the failure path. A simpler fix is a null guard in the click case that breaks out early. I also need to update the field comment and the inline comment so they describe the new behaviour.

The test needs to reproduce the refused state. I log in a user, remove that user from the server state so the account figures are probably refused, and open MainActivity. Then I switch to the mine tab, run the drop helper, and click view_withdrawal. The test asserts that no activity was started, and passing it also shows the click did not crash.